Several behaviours on the main map screen are wrong. Tapping the marker for the final destination or an intermediate stop does not resolve to the right address slot. Tapping a road event marker does not open its details dialog, or opens the wrong one. Whether to geocode the current position, or to geocode from the map position, depends on stored settings rather than on whether location permission is granted and the GPS or location provider is actually on right now. All of these should follow the real marker data and the live device location state.

In `findAddressIndex`, the value compared against the sentinel codes (-101 for the last destination, -103 for an intermediate stop) comes from `getMarkerId()`. Those codes describe what kind of marker it is, not which marker it is, so the comparison should read `getMarkerType()`. `showRoadEventDialog` has a similar problem. It checks `getRoadEventId()` against -1 and matches cached `RoadEvent` ids against it, but the event id actually lives in the field exposed by `getLastUpdated()`. That name is unclear, and I probably need to check where descriptors are built to confirm it. Both the -1 guard and the per-event id comparison must use the same accessor, or they disagree. I am leaving the loop alone: every matching event still opens its own dialog under the same tag.

The two location checks read cached flags, `AppSettings.isGpsEnabled()` and `AppSettings.isLocationAvailable()`. These can go stale when the user revokes permission or switches off a provider while the app is running. The activity already has `hasLocationPermissions()` and `isLocationProviderEnabled()`, and the departure path already uses them for `isProviderDisabled`. So I will use them in the geocode-from-map branch, and use `isGpsProviderEnabled()` for the GPS flag. That makes the decision reflect the device state at the moment it is made. I could instead try to keep the settings flags in sync, but that adds another thing to keep correct for no gain. The `isGeocodingEnabled()` setting stays, since it is a real user preference.

Tests should cover these cases. A descriptor whose type is -101 or -103 should map to the right address index even when its marker id is something unrelated. A road event marker should open the dialog only for the cached event whose id matches, and nothing when the value is -1. The departure geocode and the map-position geocode should follow permission and provider changes rather than stored flags.